The check in ActionLambda that reports whether the chat screen is the current, resumed destination depends on the NavHostFragmentFinder object. We want it to stop depending on that object while keeping exactly the same answer, so chat-visibility logic keeps working.

In branch 1, ActionLambda casts target to MainActivity, asks NavHostFragmentFinder.currentFragment for the fragment currently shown under the nav host in supportFragmentManager, and returns true only when that fragment is a ChatFragment and isResumed. I want to drop the dependency on that object and call a plain top-level lookup in app.ui3, findNavHostChildFragment, that takes the same fragment manager. This probably follows the same approach as the tracking helper, where a standalone function replaces a class that is kept out of the build. A top-level function is simpler than keeping an object wrapper around a single lookup.

The outcome has to stay identical. The new function must resolve the same child fragment of the nav host, and I still need to check that its contract matches. If it returns null when there is no nav host or no child, the is-check still yields false, which is correct. Other callers of NavHostFragmentFinder still need a look. A test should pin down four cases. A resumed ChatFragment gives true. A paused ChatFragment gives false. Any other fragment gives false. A missing nav host gives false.